Every Robolectric screen test repeats the same setup and teardown: grant all permissions, start the stub server and point the "twe.server" property at it, then stop the server afterwards. Some tests also clear the logged-in user. The copies drift apart. I want one shared way to give a test a phone with a running server.

Today ToolsTabTest has a @Before that calls Phone.grantAll(), starts StubServer on port 0 and writes the chosen port into the "twe.server" system property. Its @After calls StubServer.stop(). The same pair is copied into CartoonTweetTest, YearEndTest, AiCopyTest and many other tests. BillsActivityTest and SetActivityTest also call UserManager.getInstance().clearUserInfo() in teardown, so some tests reset the user and others don't. I'll move this into a JUnit rule nested in Phone, a WithServer rule. A shared base class would also remove the copies, but a rule lets each test keep its own superclass, and it guarantees the stop step runs even when setup or the test fails.

The rule should grant permissions, start the server, set the property, and in its finally block stop the server and clear the user info. That clearing then happens in every test, not just the two that do it today. Clearing an empty user should be harmless, but I should still check that. ToolsTabTest then needs only a public final @Rule field, and its Before and After imports go. Tests still pass if each one sees a fresh server address and never finds a leftover logged-in user.